The network-polling thread in RadioActivity keeps running after the screen is destroyed. It only stops when the network is lost, so it keeps posting messages to a dead activity. Polling should end, and pending messages should be dropped, once the activity goes away.

The background thread loops while flag is false, obtaining a message from handler with arg1 set to 1 and sending it. Only MyHandler sets flag to true, and only on a lost network, so while the connection stays up the loop never ends. After the activity is torn down, the thread probably keeps running and feeds messages to a handler tied to a finished activity. That leaks the activity and may touch views that no longer exist. Reusing flag for shutdown would blur its meaning. It is also plain, non-volatile, and written on the UI thread, so the polling thread may not see a change to it promptly. I want a separate volatile stopped field, set in onDestroy and checked in the loop condition alongside flag.

Setting stopped alone does not clear messages already queued. So onDestroy also calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). There is still a race: the thread may be mid-iteration and send one more message after the removal. That is worth checking, though it only means one extra message. A test should show that after onDestroy the thread exits and the handler stops getting arg1 == 1 messages, and that losing the network still ends the loop as before.